In ProviderFactory, invoke() declares a local with the fully qualified name java.util.List, while the rest of the codebase is moving to short names backed by imports. This reads inconsistently and adds clutter. The type should be written the same way as other types, with no change in behaviour.

Today invoke() declares defaultInstance as java.util.List, set from CollectionsKt.emptyList(). The comment says this one empty-items instance is handed to the adapters in cases 6 and 7. The qualified name is not needed to tell it apart from another List. It is simply inconsistent with the style used for the other types. I'm tidying the same pattern elsewhere, such as kotlin.Unit, kotlin.Pair and kotlin.coroutines.Continuation, so this file should follow suit.

The fix is to import java.util.List and use the short name at the declaration. Before I do, I need to check the file's existing imports for any other List, such as a Kotlin or framework type. One would clash with the new import, and then the qualified name should stay. The runtime is unchanged: the same single instance still goes to both adapters. A compile check is enough, and any existing test of invoke() for cases 6 and 7 should still pass as is.